The permission list adapter in app.pelmeria refers to its layout, view IDs and tint color by bare integer literals such as 2131558505 and 2131362135. These numbers say nothing about what they point at. They break silently whenever the resource table is regenerated, and they make the row-inflation code hard to read or change. Each of these references should go through the generated resource class by name, as other screens in the app already do, so the adapter keeps working when resources change.

Right now getView inflates the row layout with the literal 2131558505. It finds the RelativeLayout, the label TextView and the icon ImageView by three more literals, and tints the permission-group icon with the color literal 2131100405. The logic around these is fine: holder reuse when the view and tag are non-null, a 48dp or 32dp minimum height depending on SystemUtils.isTablet, and loading the label and icon from PermissionGroupInfo. What's wrong is that every resource reference is a magic number that only matches the current build's R table.

I'll replace each literal with its named constant: R.layout.list_item_permission, R.id.list_item_layout, R.id.tv_list_item_label, R.id.list_item_icon and R.color.permission_icon_tint_color. The package is app.pelmeria, not the application package, so R isn't resolvable here without an explicit import of com.samsung.android.hwresourceshare.R. I considered hoisting the numbers into local named constants instead, but that still pins the raw values and would go stale the same way. Only the generated R fields follow regeneration.

The caller that builds this adapter in DeferredAction also passes 2131558505 as the layout argument, and that has to become R.layout.list_item_permission so both sides stay consistent. Other screens like SharingActivity and DeviceListAdapter carry the same kind of literals, and they should get the same treatment alongside this one. I still need to confirm that each named resource really exists in the layout and values files, with the same types. The behaviour should not change at all, so a test should check that an inflated row has a non-null label and icon, that the minimum height follows the tablet flag, and that the icon drawable gets the tint color.